The product model no longer matches the reworked option model. Files attached to an option are now plain labels instead of a dedicated file type. A needed-option override now only says whether the option is hidden. The product class overrides are reached under a different name. Product still expects the old shapes, so it cannot be used alongside the new option code. The 3D-model product editor and its tests also need typed access to a product's options, complements, pack contents and related pack classes without casting raw collections. Product should work with the new option model and expose those collections with proper element types.

Product currently hands out raw collections. getOptions returns a bare List, getComplements a bare List, getRelatedProductClasses a bare Set even though it builds a Set<ProductClass> internally, and packContents is a raw Map even though its comment says it maps ProductClass to Product. Any new caller, such as the MODEL3D editor, has to cast every element. I'll put the element types on these signatures: ProductOption for options, ProductClass for complements and related classes, and ProductClass to Product for packContents. getOptions still returns a raw new ArrayList when options is null. That is only an unchecked conversion and it keeps the empty-list behaviour, so I leave it alone.

The real breakage is in three places. First, the needed-option check passes NeededOption.resolveById into option.applyNeededOption. The option now takes a plain boolean meaning hidden, so it has to be fed NeededOption.isHidden with the same id and list. The findByIdRecursive guard and the returned needed flag stay as they are. Second, the two places that check for missing files cast each entry to OptionFile and call getPath. Option files are now Label2 entries whose name probably carries the path, so both the iterator loop that fills missingFiles and the validation loop that builds the "No se encuentra el archivo" message should build the File from getName. Third, the merge after a class change calls pclass.getReplaceableOptions. The overrides are now exposed as getOptionsOverrides, so mergeNeededOptions should read from that, and pruneOptions still runs afterwards.

I'm not introducing an adapter that keeps OptionFile around. Two file representations would mean two checks that can drift apart, and the editor already writes Label2 entries. Whether every producer of option files now stores a full path in the label name still needs a look. If some store a bare file name, the missing-file check would flag files that actually exist.

Tests should check three things. An option whose needed override says hidden ends up isHidden after the product is built. A Label2 naming a nonexistent path is reported as missing. Switching class merges the overrides. The editor tests that build a MUG product and call findEditor already exercise the typed accessors.